In the bus car order details screen, the line QR code link text is underlined by passing a bare number to the text paint's flags. Readers cannot tell what that number does, and it depends on a magic value. The underline should be expressed in a self-explanatory way, with no visible change to the screen.

Right now tvLineQrcode's paint gets a stroke width of 10 and then setFlags(8), with only a Chinese "underline" comment saying what 8 means. The value 8 is the same as Paint.UNDERLINE_TEXT_FLAG, so the behaviour is fine. The problem is readability: the literal hides its meaning, and a later edit could easily change it. Swapping the literal for the named Android constant keeps the result the same and makes the line explain itself. That needs an import of android.graphics.Paint.

I also considered OR-ing the flag into getPaintFlags() so that existing flags such as anti-aliasing are kept. But setFlags already replaces every flag today, so that would change how the text looks. This task is only about naming, so I keep setFlags as it is. Any flag-preservation fix should come separately and be looked at on its own. Nothing else in the file depends on this. A check only needs to confirm that the QR code label still shows underlined.